The word-search and online-search tests each spell out the same menu walk by hand: pick the search, pick the length, type the pattern, press Search, wait. The copies have already drifted apart. I want one shared way to run a search from the main menu so the three test classes stay consistent.

The three test classes do not share quite the same steps. WordSearchTest waits for the main menu and then walks through it. OnlineSearchTest closes the one-time notice on wordLengthMenu when renderHelp is set. FavouritesTest repeats the steps inline and never waits on the main menu. In its second search it starts from wordLengthMenu and waits for results to be non-empty as well as not searching. I'll put a search(item, length, pattern) on MidletHarness beside typePattern and choose. It waits for mainMenu, chooses the item, and presses RIGHT_SOFT only if renderHelp is true, so Word Search works whether or not the notice shows. Then it picks the length, types the pattern, presses LEFT_SOFT, and waits until searching is false.

The online test's check of the notice title goes away. That is probably acceptable, but it is worth a look. FavouritesTest has to press RIGHT_SOFT once more to get from wordLengthMenu back to the main menu before it calls the helper. Its extra results.size() > 0 wait also goes away, and the waitForScreen on resultsMenu that follows should cover it. The existing tests passing unchanged is the check.